After the phone reboots, the daily step count loses every step taken between the reboot and the next sensor reading. The sensor's running total starts over from zero, so those steps should still count toward today. Steps must not be double-counted or go negative.

Right now StepCounter keeps a StepOffset baseline, lastStep. When the day changes, or when the sensor reading falls below the stored step, it resets the baseline to the current reading. That keeps the delta from going negative. The problem is the reboot case. The hardware total restarts from 0, so by the time we read it the value already holds the steps walked since the reboot. Setting the baseline to that reading drops them.

I'm keeping the two conditions together but choosing a different baseline for each. If the reading went down, which means a reboot, the baseline becomes 0. If only the day changed, it stays at the reading, because those steps belong to the previous day. When both happen at once, a reboot on a new day, the check on lastStep.step > step picks 0. That seems right, since the reboot happened after the old total was saved. The new baseline is still written through StepStorage.saveLastStep. I still need to check how callers compute the daily value from the baseline, and whether any other code assumes the baseline equals a reading. Tests should cover three cases: a lower reading on the same day counts the full reading, a new day with a higher reading counts zero, and the delta is never negative.